The class that holds our shared composable lambdas (back button, library, filter, search, notes, menu and downloads screens) builds each one through a factory on a different class that has the same simple name, `ComposableLambdas`. That name clash forces fully-qualified references, makes the code hard to follow, and ties static initialisation to that other class. The holder should create its lambdas without relying on that helper. Screens and actions must keep exactly the same keys and behaviour, since other code depends on them matching.

Right now each static field in this abstract `ComposableLambdas` class is set up by calling `lambdas.ComposableLambdas.instance` with three things: a numeric key, a destination or action object from `ComposableDestination` or `ScreenActions`, and `false`. Because the helper shares this class's simple name, every call has to spell out the package. Loading this holder also loads that other class. I want the holder to build its `ComposableLambdaImpl` values itself, so the helper is no longer needed here.

The simplest route is to call the `ComposableLambdaImpl` constructor directly with the same three arguments. Wrapping it in a new local factory would bring back the same indirection. I still need to check what `instance` does. If it only forwards to the constructor, behaviour stays the same. If it also caches or registers the instance, that step is lost and I have to deal with it some other way. The keys, from 119465786 through -664493006, must not change, and the third argument stays `false`. The class comment says these values must stay in step, so any drift would probably break recomposition matching.

The same helper's `composableLambda` method is also called from route classes. In `ConnectionRecord` and `BookRoute`, those calls change to `g0.f_2.b`, keeping the same key, lambda body and `composer`. That name is unclear, so I should confirm its signature and that it remembers the lambda in the same way. I also need to search for remaining callers before deciding whether the helper can go. A test should check that every field is non-null and carries its expected key, and that a screen using these routes still composes and recomposes as before.